Several Robolectric tests build the app's bindings by hand in every test method. They construct a SessionConfig over the test application with a fresh scope and install it as the global contract provider. Each class also carries its own @After hook to clear that provider. The setup is copied from test to test, and at least one test builds a config without installing it. That means the app code under test may read a stale provider, or none at all. I want one shared way for a test to get its own bindings, installed while the test runs and reliably cleared afterwards.

Right now SessionComponentTest builds `SessionConfig(AppScopeHolder(RuntimeEnvironment.getApplication(), MainScope()))` at the start of each test and assigns it to `ContractProviderHolder.contractProvider`. An `@After reset()` then nulls the provider. UserStoreTest and EntryBindingsTest repeat the same pattern. In EntryBindingsTest, `readinessIsSetOnlyByTheReadinessEvent` builds a config but never installs it. Whatever app code reads the holder during that test probably sees null or something left over. The root problem is that setup and teardown are split: the setup lives in each test method and the teardown sits in a separate per-class hook, so they drift apart.

I'll move both halves into a JUnit rule: an `ExternalResource` named `AppBindings` in the `host` test package, next to `StubServerTest`. Its `before()` creates the SessionConfig and sets it as the contract provider, and its `after()` clears the provider. The config is exposed as a `lateinit` property with a private setter, so tests only read it. I prefer a rule over folding this into `StubServerTest`, because EntryBindingsTest doesn't extend that base class and still needs the bindings. A rule also keeps install and clear paired for every test, including ones that fail partway through.

The test files each get `@get:Rule val bindings = AppBindings()` and swap their inline construction for `bindings.config`. Their imports change to match: SessionConfig, ContractProviderHolder, AppScopeHolder, MainScope, RuntimeEnvironment and After go out, Rule and AppBindings come in. The test bodies and assertions stay as they are. One thing needs a look: whether the rule's `before()` runs after Robolectric has its application ready. It probably does, since Robolectric's runner wraps the rules. The promo-code and payment-refusal tests should pass unchanged, and the readiness test will now run with a provider actually installed.